When a user types their account on the login screen and taps "Forgot password?", the reset page opens on top of the login screen. When that page sends a logout, the app does not treat it as a page sitting over the login screen. It probably runs the ordinary logout path, which starts another login screen instead of simply closing the page.

The wanted behaviour has two cases. If the page sends logout with a new password, it closes back to the same login screen, and the saved and typed password is cleared. If it sends logout without a password, it only closes, and the typed and saved password are left untouched.

`AppUtils.isTopActivity(context, className)` ignores its context. It answers whether the newest live activity in `ActivityStack` is the named class. When a `WebViewActivity` asks whether it sits over `LoginActivity`, the newest activity is normally the web page itself, so the answer is false. The page that "Forgot password?" opens therefore probably cannot tell it was opened from the login screen, and its logout goes down the wrong path.

The existing test hid this. Setup built the home-page `WebViewActivity` first, and `passwordResetOnPageClearsSavedPassword` then built a `LoginActivity` after it. The login screen was newest in the stack, an order a real user never produces.

The question the caller actually has is "what screen does this activity return to?" So I want `isTopActivity` to find the given context in the activity list and check the entry just beneath it. If the context is missing from the list (index -1) or is the bottom entry (index 0), the answer is false. That beats checking the second-newest activity, which would break as soon as another screen sits above the page. It also beats passing a flag in the reset intent, because the stack already records where the page came from. The catch is that every other caller of `isTopActivity` now gets the new meaning. Those callers still need a look, and the Javadoc has to say what the method now answers. `indexOf` on the list relies on activity identity, which is what I want here.

The test needs restructuring so each test builds the real order. Setup stops opening the home page. Two of the existing tests call a helper that opens it. A second helper builds the login screen, fills in username and password, clicks `tv_forget_password`, and builds the `WebViewActivity` from the intent the screen starts. That puts the page above the login screen, exactly as in the app. `pageOverTheLoginScreenLogsItIn` keeps its own order of home page, then login screen.

The tests should pin down both logout outcomes from the reset page. With a password, the page finishes and the login screen does not. No further activity is started from the page. The password field is empty, and the saved user name and password prefs are empty. Without a password, the page finishes and the login screen stays. Nothing new is started, and both the typed password and the saved password prefs keep their earlier value. Asserting that the page's next started activity is null is what catches a fresh `LoginActivity` being launched. I need `assertNull` imported for that.